The application startup code keeps single-use temporaries: an ad config held in a local and a redundant cast around the ad manager singleton, plus a Flurry builder stored in a variable only to call build once. This makes startup harder to read. It should read as direct chained calls, with unchanged behavior.

In onCreate, when rateManager.isAdBlocked() is false, I create an AdUnitConfig into a local, cast AdManager.getInstance() to AdManager, and call init with config.build(). Flurry setup assigns a FlurryAgent.Builder with log enabled and this as listener to flurryBuilder, then calls build(this, flurryApiKey) on the next line. Neither local is used again, and the cast adds noise. I want to inline both into single expressions. Other classes, such as the RateManager dialogs, probably get the same tidy-up, so the style stays consistent.

Dropping the cast only compiles if getInstance()'s declared return type exposes init accepting the built config. I still need to check that before relying on it. Otherwise, apart from AdManager.getInstance() now being evaluated before AdUnitConfig.create, the call order, the isAdBlocked guard, the interstitialAdUnitId argument, and the Flurry options and listener stay the same. This is a pure refactor, so there is nothing new to test. A check that the ad manager is initialised only when ads are not blocked, and that Flurry still forwards session starts to this listener, would confirm nothing changed.